LoadingViewModel declares its state fields with unclear placeholder types (ws4, c24). That hides what they are: a mutable source for the item list and loading flag, and a read-only flow for the UI. The field types should show these roles, as the other view-state classes now do.

Today LoadingViewModel holds three fields. stateFlow starts from EmptyList.INSTANCE and loadingFlag starts from Boolean.FALSE, both built by ObjectUtils.n and typed as ws4. uiState is built with jv0.h(stateFlow) and typed as c24. Those names say nothing about what the fields do. I am changing only the declared types and leaving the initializers as they are. The public uiState becomes kotlinx.coroutines.flow.StateFlow, which tells collectors it is a read-only stream. The two backing fields become EventChannel2, the named type for what ObjectUtils.n returns. The same renaming is under way elsewhere: ViewState moves to Compose MutableState, and PlayerSettingsContent moves to FocusRequester and MutableState.

Behaviour should not change. The construction-time loading described in the comment still starts in the view model scope. I still need to check that jv0.h really returns something assignable to StateFlow. I also need to check that the return type of ObjectUtils.n matches EventChannel2, and that callers reading uiState or loadingFlag still compile. A test should confirm that uiState starts as an empty list and that loadingFlag starts false.